The update tests install the stub catalog's APKs without their signatures. As a result, nothing checks what happens after an update finishes downloading, when it carries the same signature as the installed app. We want an installed app to look on the host as it does on a device: same package, same version, same certificate. We also want the update test to prove that the downloaded file is handed to the system installer.

Right now the install helper in this test reads the stub APK with getPackageArchiveInfo using flags 0, points sourceDir at the file, and installs that PackageInfo through the shadow package manager. DownloadJobsTest goes further and builds a bare PackageInfo by hand. Neither path records a signature. So any code that compares the installed app's certificate with the downloaded update's certificate has nothing to compare, and the handoff to the installer goes untested. Asking for GET_SIGNATURES is not enough by itself. The package manager digests the signed contents through MemoryMappedFileDataSource, and that class needs a libcore-only DirectByteBuffer constructor, so it probably fails on the host. A shadow that reads the same bytes from the file descriptor should let the v2/v3 signature block verify as it would on a device.

I would rather not repeat the archive-read-and-install steps in every test, so I'm moving them into one MarketHost.install(File) and calling it from both test classes. That also removes the PackageInfo import here. In the update test, once the file exists, the next started activity should be an ACTION_VIEW with type application/vnd.android.package-archive and data equal to Uri.fromFile of the task's path. That assertion pins down the handoff to the installer. I still need to check that the shadow is registered with the Robolectric configuration.